The consumer manager can only be used inside its own module, so the SDK's shared setup and logout code elsewhere cannot build or drive it. Logout needs to forget the signed-in consumer without dropping auth listeners, and backgrounding the app needs to stop an authentication still in progress.

Today ConsumerManager is declared internal open. Infra's init now builds one for the initialized brand and hands it to EventManagerService, which is also being made public, so the class has to be public too. Its existing teardown clears authCallbacks and subscriptions along with everything else. That suits shutdown but is wrong for logout: Infra.logout re-inits, ends the session and then has to forget the consumer while observers such as the Event Manager stay subscribed. So I am adding a separate reset. Under the same lock it clears consumerStore, nulls currentConsumer, sets authState to NOT_AUTHENTICATED and leaves subscriptions alone.

Backgrounding is a different need. It should only cancel authRequest and null it, keeping the consumer and the state so the next connection authenticates again. I am giving this its own short method, m, whose name is unclear. Whether a state left mid-authentication really triggers a new attempt still needs a look. Tests should check that after the reset the store is empty, the state is NOT_AUTHENTICATED and existing subscribers still hear later changes. They should also check that cancelling with no request in flight does nothing harmful and leaves currentConsumer intact.